The cover list can only hold view holders for playable covers, so covers that are not playable cannot be shown in the same list next to episodes and movies. The list should accept and bind any kind of cover, so new non-playable cover types can appear there.

Today `CoverListAdapter` extends `ListAdapter<Cover, CoverViewHolder<out PlayableCover, *>>`. Both `onCreateViewHolder` and `onBindViewHolder` use that type. The list's items are already typed as plain `Cover`, but every holder it makes or binds must have a first type argument that is a subtype of `PlayableCover`. A holder for a cover that is not playable fails to type-check as a return value from `onCreateViewHolder`. I could make such covers implement `PlayableCover` to satisfy the bound, but that claims a capability they lack. So I'm relaxing the holder type to `CoverViewHolder<*, *>` in the class header and in both overrides, keeping them consistent.

`CoverViewHolder`'s own type parameter probably still has an upper bound of `PlayableCover`. That needs a look and likely has to widen to `Cover`. Otherwise the star projection still stops at playable covers. I also need to check how `onBindViewHolder` passes the item to the holder, since a cast may rely on the old bound. The episode and movie holders should keep working unchanged. Tests should pin down that each view type still creates its holder, that binding a position past the end of the item list binds nothing rather than throwing, and that a non-playable cover creates and binds correctly.